Several screens start activities by wrapping one Intent inside another, for example new Intent(new Intent(context, X.class)). The extra copy is redundant and confusing to read. The wanted outcome is that each of these launches builds a single explicit Intent while opening the same screens as before.

In CallSupport's click handler, the reportIssue, requestStation and viewUpdates cases each build an explicit Intent for ReportIssue, RequestStation or PageViewActivity. That Intent is then passed straight into the Intent copy constructor, so a second object is made that copies the first. The outer copy adds nothing. It allocates an extra object and makes a reader wonder whether the wrapping is deliberate. The fix is to construct each Intent directly from getApplicationContext() and the target class. The overridePendingTransition call after viewUpdates and the startActivity calls stay as they are.

The same pattern shows up elsewhere, and I am fixing it there too. In Charge it is the launches for PageViewActivity, UserReviews, CallSupport and Favorites. In QueueActivity it is the failure fallback to Charge. In Stations it is SearchFilters, Favorites, RecentSearches and MapListView. Extras are still added afterwards through putExtra and putExtras, so they are unaffected. A check should confirm that each button still opens the same activity with the same extras. SearchFilters should also still return its result to onActivityResult.